The second passcode door (SlcBActivity) misbehaves in two ways. After a wrong four-digit PIN, the keypad stays stuck: the dots shake, but every later digit press is ignored until the user presses delete. A correct PIN should still open the door, and a wrong one should start a fresh entry with empty dots. The door also registers a phone-state listener on startup that does no useful work, and call-state tracking should instead live in the service that keeps the lock armed. The two door services should also name their listener classes consistently.

Right now, when the fourth digit arrives and the PIN does not match, SlcBActivity plays R.anim.errorpasscode on pin_step_group and hands its events to PinErrorAnimationListener. The comment next to that call says it directly: nothing there clears enteredPin. The digit handler returns early whenever enteredPin already holds four characters, so the keypad ignores every digit until delete shortens the PIN. From the user's side, the dots shake and then the keys stop working, which looks like a hang.

The fix belongs in the error animation's listener. When the shake ends, it should reset enteredPin to empty and clear the four dot images. I do it at onAnimationEnd and not before the animation starts, so the user still sees four dots while they shake and the reset comes as the shake finishes. Clearing the PIN at the point of mismatch would give the same logic, but the dots would empty before the shake plays, and that looks wrong. I'm renaming the listener to PinResetAnimationListener so the name says what it does, and I'm updating the comment at the call site to match.

The startup code calls TelephonyManager.listen with serviceStateListener and LISTEN_SIGNAL_STRENGTH. As far as I can tell, that field is never assigned, so it probably passes null. At best that does nothing, and on some platform versions it may throw while the overlay is being built. Signal display already has its own SignalStrengthListener2 in this class, so I'm removing both the field and the call. SlcActivity has the same problem with callStateListener and LISTEN_CALL_STATE, so it loses those too. Call-state following moves to the keeper service FlslService. That service reads lock_enable into restartAfterCall before it registers its CallStateListener, because registering delivers the current state at once. It also unregisters with LISTEN_NONE in onDestroy. Keeping the listener in one long-lived service is better than having each door overlay register its own, since the overlays come and go on every screen-off.

While I'm in this class, I'm giving the listener classes names that describe their role. The digit click listeners become PinDigit0Listener through PinDigit9Listener. The cancel button's listener becomes PinDeleteListener, which is what that button does. The unlock listener becomes DoorOpenAnimationListener. BackgroundLoadTask becomes ThemeBackgroundTask. The other door gets matching renames: addDigit, removeDigit, setSignalIcon, pinColors, tapCount, and lockView in DoorCloseAnimListener. Every file that refers to the old names has to be updated with them, so the rest of the project still needs a pass to catch leftover references.

Some edge cases to keep in mind. The panel is hidden as soon as the success animation starts, and that must not change. The reset on error must only touch the entry state, not hide anything. If the user taps a digit while the shake is still playing, the press is still ignored because the length is four. Once the animation ends, the next press starts a new PIN. Delete during the shake should behave as it does now.

A test should start each door service the way Android does and enter a wrong PIN. It then plays the error animation through to its end and asserts that enteredPin is empty, the dots are cleared, and a following digit is accepted. A correct PIN should still remove the overlay. Starting either door should not throw, and the keeper service should register the call-state listener with restartAfterCall already read.